MovieFragment still uses `mBinding!!` when it wires the country and new-release RecyclerView adapters and hides the "view all" controls. The forced unwrap is noise and produces compiler warnings. The code should read the binding directly, matching how other screens use it, while behaving exactly as it does now.

MovieFragment sets `rvHomeGenerationName.adapter` to `mCountryAdapter` and `rvMovieNewrelease.adapter` to `mMovieFraListAdapter`. It then hides `movieNewrelease.commonTvClkviewall` and `movieNewrelease.mainviewall` when they are not already GONE. Each of these goes through `mBinding!!`. Elsewhere the binding from the activity base class, BaseBindingActivity, is used as `mBinding.` with no unwrap, for example in SearchActivity's other calls. That suggests `mBinding` is non-null, so `!!` does nothing except trigger a warning. I still want to check the property's declared type in BaseBindingFragment. If it really is nullable, dropping `!!` would not compile, and I would need the base class to expose a non-null accessor instead.

I am dropping the operator rather than switching to `?.`. A safe call would quietly skip setting up the adapters if the binding were missing, and that hides a real fault. This pass also fits other small tidy-ups, such as removing stray semicolons and a dead `mBinding.nativeContainer` statement. No behaviour changes. The only check is that the module compiles and both lists still show their adapters with the view-all controls hidden.